The pay screen's amount checks wrap each freshly parsed primitive `double` in a `Double` object before comparing it, and lint flags this as unnecessary boxing. These checks cover showing the platform-currency and gift-currency balances, clamping the post-coupon price at ￥0, and deciding whether a balance covers the order. On the platform-currency purchase screen, the order amount is also built by concatenating an empty string onto a value. Please clean these up so the code reads plainly and the warnings go away. Every displayed value and every payment decision must behave exactly as it does today.

Several checks in `PayView` parse a string with `Double.parseDouble` and immediately pass the result to `Double.valueOf`. Then they compare it against a literal or another number. Examples are `balance` and `giftCurrency` against 0.1, `payAmount` against 0, and `paymentInfo.getOrderAmount()` against `giftAmount` or `balanceAmount`. The `Double.valueOf` wrapper adds nothing. Relational operators unbox it straight back to a primitive, so the code allocates or looks up a wrapper only to throw it away. Dropping the wrapper and comparing the parsed `double` directly gives the same result in every case. That is all I want here.

Equivalence is the point, so I checked the edge cases. NaN compares false with `>` and `<=` whether or not it passes through a box. A malformed string still throws `NumberFormatException` from `parseDouble`, which happens before any boxing. That keeps the existing comment true: a parse failure skips the rest of the balance-display method. The `TextUtils.isEmpty` guards stay in place. If `getOrderAmount()` returned null, `parseDouble` would throw either way. The strictness of each bound is unchanged: balances must exceed 0.1, `payAmount` must exceed 0 or the screen shows ￥0, and an order equal to the gift or balance amount still counts as covered. I could move these comparisons to `Double.compare` or to `DecimalUtils`-style decimal arithmetic, which might be nicer for money. That would change behaviour in corner cases, though, and it belongs in its own change. `giftAmount` and `balanceAmount` are declared as `Double`. I am leaving those declarations alone because the comparisons unbox them correctly.

In `PlatformBiView`, the branch outside edit mode builds the order amount with `""+amount`. I expect to pass `amount` directly, which only works if it is already a `String`. I still need to confirm its type. If it is a `String`, the one difference is null: concatenation yields the text "null", while passing it directly yields null. I should check whether `amount` can be null there, and how `setOrderAmount` consumers would treat that.

A test should pin down the existing contract. A balance of exactly 0.1 does not show its row, and a slightly larger one does. A coupon equal to or larger than the order shows ￥0. An order amount equal to the gift currency takes the deduction path. An order just above both balances does not. Non-numeric input still aborts the balance display.